The login and dashboard flows need tests, but the shared test base only supports a login that succeeds. Its login helper always waits for a new screen, so a failed or rejected login, which shows an error dialog instead, cannot be tested. State also leaks between tests: the app's settings and connection singletons keep the previous test's user and secret, so a "fresh install" test may resume an old session. And the default emulated network has no type name, unlike a real device. The base needs to support these cases so tests can cover the form's checks, session resume and logout reliably.

Today the base's logIn fills mUsername and mPassword, clicks mLoginBtn, and then calls idleUntil until shadowOf(login).getNextStartedActivity() returns something. That works for a good login. For an empty password, a wrong password or no network, Login shows an alert dialog and starts nothing, so the wait can never succeed. There are also cases where an activity starts something without a click. A relaunched Login with a saved session goes straight to Dashboard, and the password field's IME action logs in just as the button does. So I am splitting the helper in two. submit only types and presses. nextStarted waits for any Activity's next started intent. logIn stays as the two together, so existing callers keep working. Making nextStarted take an Activity and not a Login costs nothing and lets other screens use it.

The leaking state is the second problem. SettingsManager and ConnectionManager are singletons reached through getInstance, and their statics outlive one Robolectric test. A test that expects the login form can therefore find a user and secret saved by an earlier test and be sent on to Dashboard. I could reset the static fields by reflection, but I would rather forget the session through the app's own calls: setUser(null), setSecret(null) and ConnectionManager's logout. That clears both the saved copy and the live one. It is also what a real logout relies on, so the reset stays in step with the app. LoginTest and DashboardTest call it from a @Before. One thing still needs a look: getInstance may keep the first Context it was given, not RuntimeEnvironment.getApplication().

Third is the network. ShadowNetworkInfo.newInstance builds a connected TYPE_WIFI NetworkInfo but leaves mTypeName unset. Code that asks getTypeName() probably gets null where a device reports "WIFI". So the helper sets that field with ReflectionHelpers and installs the result as the active network. The no-network test keeps setting the active network to null itself after launch. I leave the default network alone and offer this as a helper, so only tests that need a named network pay for it.

The tests should pin down a few things. Each form check produces exactly its dialog message, and the form stays shown afterwards. The IME action reaches Dashboard. With no network, nothing is sent and isLoggedIn stays false. A second launch after a login resumes without typing and with the username field empty. A test that runs after another one still starts logged out.